The zip job transformer plug-in has a doubled cast on the result of toArray, a cast on an element that is already a File, and a local `length` variable that is computed but never used. These raise compiler and IDE warnings and clutter the code. The cleanup should leave the plug-in's zipping behaviour exactly as it is.

The plug-in builds `zipJob.zip` in the working directory. It turns the collected list into an array with `(File[])(File[])tmp.toArray(new File[tmp.size()])`. Because toArray is given a typed File array, one cast to File[] is enough, and the second cast does nothing. In the loop over the array, `(File)files[i]` casts an element whose type is already File. Before the FileInputStream is opened, `long length = f.length()` is assigned and then, as far as I can tell, never read again. Each of these is a warning and nothing more. Fixing them follows the same redundant-cast and unused-local cleanup going on elsewhere in the codebase.

I keep the single cast on toArray and do not switch to generics. The raw-typed `tmp` probably still needs that cast, and changing its declaration goes beyond a warning fix. Dropping the unused `f.length()` call only removes a size query whose value is never used. CRC calculation, how entries are named, and the streams are all left alone. A test should zip a few files and check that the entry names and CRCs stay the same.